The plugin's source is full of needless manual boxing and unboxing, redundant array wrappers and casts. Examples are Integer.valueOf around coordinates before config.set and explicit ItemStack[] literals passed to addItem. This makes the listeners and managers noisy and harder to read. Clean this up across the codebase without changing behaviour or the saved YAML format.

In SignsListener, when a join sign is created, the sign's X, Y and Z are wrapped in Integer.valueOf before being handed to signsCfg.set under the lowercased arena key. Since set takes an Object, autoboxing already produces an Integer from an int. The explicit wrapping adds nothing, and the values written to the signs file stay identical. The same pattern appears in ConfigSetListener, in ArenaManager's addItem calls and unboxing, and in GoldRushCommand. So I'm doing one consistent pass rather than touching only this file.

The one risk is the boxed type changing. If x, y or z were not ints, dropping Integer.valueOf would store a different wrapper type. I still need to confirm they are declared as int here, which is probably the case given they are block coordinates. Readers of those keys elsewhere should keep working, because the stored value stays an Integer. A quick check is to place a sign, save, and confirm the YAML still holds plain integers under signs.<arena>.X, Y and Z.